This activity has redundant code: a cast on the selected trip read from the intent extras, and explicit Integer.valueOf boxing of the menu arguments. It adds noise and likely draws compiler or lint warnings. Clean it up, matching the sweep in related activities, without changing behaviour.

When the screen starts, it reads the request info, the selected trip and the request id from the intent extras. The request info is assigned from getParcelable with no cast, but the selected trip carries an explicit (Trip) cast. Since getParcelable infers its return type from the assignment target, that cast adds nothing. The cast is still applied implicitly, so a wrongly typed extra fails at the same spot as before. In onCreateOptionsMenu, appPreferences.addMenuItems is given Integer.valueOf(1) and Integer.valueOf(31). JourneyPlannerDateTime already calls the same method with plain 1 and 31, so plain literals work there and autoboxing handles either parameter type.

I am dropping the cast and the boxing rather than restructuring anything. The same cleanup is going through TripList, TurnByTurnIndication, JPQualityRating and TripBookmarkList, and it should stay purely cosmetic. There is no new behaviour to test. The file must still compile, and a quick check should confirm the menu still shows the shared items and the entries ordered 21 and 22 in the same places.